Cart rows do not refresh when only a product's quantity, availability status, error, quantity limits or Genius flag changes. This holds as long as the subtotal stays the same. Users can see a stale quantity, a missing error message, or wrong limits on the quantity controls until the row is rebound for another reason. The cart should show these changes as soon as the data updates.

The DiffUtil callback in CartContentAdapter treats two CurrentProduct items as having the same contents when variantCode, sku and subtotal match. The doc comment already admits that changes to quantity, isOk or other fields are missed when the subtotal is unchanged. That is the bug. A quantity change with a zero or capped price, a stock update that changes maxAvailableQuantity, a new error, or a toggled isGenius all reach the list, but areContentsTheSame returns true and the row is never rebound. Another option is to compare the whole product with equals. That depends on how the product type defines equality, which I would still need to check, and it could rebind on irrelevant fields. I would rather compare exactly the fields the row renders: quantity, isOk, error, maxAvailableQuantity, maxAllowedQuantity and the item-level isGenius.

areItemsTheSame does not change. Comment and subtotal still make up identity there, so those changes still remove and reinsert the row. I will update the doc comment to say which fields now rebind the row. A test should feed two CurrentProducts that differ only in one of the new fields and assert that areContentsTheSame is false. It should also check that identical items still compare true, so unchanged rows are not needlessly rebound.